When fire starts a level from the start prompt, or picks Resume in the pause menu, the same held press also counts as input in play, so the player dashes at once. Presses that come and go within one frame can also be lost. A key that starts or resumes play should act in play only after it is released and pressed again, and no press should be dropped.

Right now keyEvent writes straight into keysPressed, and every loop calls clearPressed at the end of the frame. A press that arrives while a frame is running is wiped before any frame reads it. isKeyDown also reports every held key, so the fire press that the start prompt or the pause menu reads through isKeyPressed is still down when play polls it. Clearing keysDown when a press is read would be wrong, because the key really is still held. Instead I collect arrivals separately and hand them over in nextFrame. When isKeyPressed succeeds, it marks every key then held as taken. isKeyDown masks out the taken keys, and a key loses its taken mark only on release. Key events come from another thread, so these methods need to be synchronized.

Because presses now appear only after nextFrame, the test helpers in this test, VehicleTest and GameSettingsTest must call it each frame. The new test holds fire across the start prompt and across Resume, and checks that the player barely moves. It then does a further round of fire and checks that the player moves well forward. That last part probably relies on the helper releasing the key between rounds, which I still need to confirm.